The teenager-mode screen has no way to sign in through WeChat. Users should find a WeChat sign-in entry on that page. Tapping it should first ask them to confirm with a dialog reading "微信授权登陆", offering confirm and cancel. Confirming should send the sign-in request and close the dialog. A long press on the same entry should copy the current WeChat openid to the clipboard and show a toast, "已复制到粘贴板" followed by the openid. This helps with support and debugging. Before any sign-in has happened, there is no openid, and that case must not crash.

Right now AdolescentModelActivity's binding holds only the toolbar, the status text and the toggle. Its view setup wires two things: the navigation button, which either warns about minor mode or goes back, and the toggle, which starts AdolescentVerifyNavAction. The layout needs a tv_wechat_login entry, so I add it to the Binding class. I also need to check that the layout and the mine_wechat_login string actually exist in the resources. The tap shows a CommonDialog built with that string and the common confirm and cancel strings. The long press sets a listener.

I put the behaviour in listener classes in app.settings, WechatLoginDialogListener and OpenIdCopyListener. Each takes the activity, because the same logic probably belongs next to the other settings actions rather than in inline lambdas. Those classes live outside the activity, so they need two things from it. The first is the open dialog, so the listener can close it after confirming. The second is the CommonViewModel that carries the WeChat auth info. I expose both as @JvmField fields. The view model is held as the Lazy returned by viewModels(), so nothing is created until a listener actually asks for it. The dialog reference is assigned when the dialog is shown and is not cleared afterwards.

The main edge case is copying before any sign-in. In that case the openid is absent, and the copy ends up as the literal text "null", both in the toast and on the clipboard. That is acceptable as long as it doesn't crash. The test should open the screen from settings and tap the entry, then check the dialog's tv_content text. It should press tv_confirm and assert the dialog is no longer added. Finally it should confirm that the long press is consumed, the latest toast reads "已复制到粘贴板null", and the clipboard's first item is "null".